Our view models (DramaListVM, RankActivityVM and others) push data into LiveData through a one-letter helper, `x(...)`. The name says nothing about what it does, so readers have to look it up to know whether it sets the value synchronously, posts it, or filters anything out. This is a maintenance burden. We want these updates written with the standard LiveData API, so the intent is obvious at the call site, while the book list, name and rank titles still reach observers exactly as before.

In DramaListVM, every place that publishes data goes through `x`: `refreshBooks` for route type 0 passes `getRouteIntent()?.data` to the book list, the column-success path passes the book list and then the name (falling back to the route title), the search-success path passes the book list and `it.data?.name`, and one path fills `getBookListLiveDataAlt()`. RankActivityVM does the same for `rankTitlesLiveData` in `initRouteIntent`. The helper's name hides what it does. I'm replacing each call with a plain `value =` assignment, which reads as standard LiveData and needs no lookup.

Before I swap them, I have to confirm what `x` really does. If it uses `postValue`, or skips null, or skips equal values, a direct assignment would change behavior. Null matters here because `getRouteIntent()?.data`, `it.data?.name` and the rank data list can all be null, and after the change null goes straight to observers. `value =` also has to run on the main thread. The success callbacks and `initRouteIntent` probably do, but I'll check how the request callbacks are dispatched. Each target must be a MutableLiveData, or the setter won't compile. The `!!` on `bookList` stays covered by the `isNullOrEmpty` check before it.

Other view models probably use `x` too. I'll search for and convert all of them in the same pass, so the two styles don't end up mixed. A test should pin down that after a successful search or column load, observers receive the book list and name, and that a null route data or name arrives the same way it did before.